The deferred login path in DeferredTask no longer lines up with the rest of the client. It calls a login-sequence helper that should not be used, and it imports RecordingInput from a stale package. Deferred logins must run the same login sequence as the normal path, and the file must build again.

DeferredTask's supplier switches on the kind of deferred work. In the login branch it casts source, option and self to Context, ProfileManager and AuthController, then calls switchedLoginSequence with the text argument. The real sequence builder, buildLoginSequence, sits in another file beside initAndFetchProfilesInternal and takes a switchedToProfileId, a Context, a ProfileManager and more. It is private there, so DeferredTask cannot reach it. switchedLoginSequence is probably a leftover that has drifted from it. Rather than keep a second wrapper in step, I make buildLoginSequence internal and call it directly. The text argument still goes in as the switched-to profile id, which may be null.

RecordingInput now lives in com.symerex.platform.guide.dto, so the import follows it. Recording stays in the rest data package. Other callers of switchedLoginSequence still need a look. A test should check that a deferred login with and without a profile id builds the same sequence as a direct login.